The app drawer stops reacting to its open/closed state after it first appears. Whatever the view model reports at first composition decides for good whether the grid gets a load-more callback. Failed voice search also leaves the screen stuck in "listening" mode, with the background animation and extra padding still showing, even though the keyboard comes back. On top of that, a scroll-change notification fires from inside composition whenever the drawer counts as open. The drawer should follow the view model's state as it changes, should leave listening mode when speech input fails, and should not send that notification during composition.

Right now `isDrawerOpen` is a `remember { mutableStateOf(drawerOpen) }` that nothing ever writes. It takes `installedAppsViewModel.isRefreshing` once, at first composition, and then ignores every later emission. The comment above it even says so. So the `onLoadMore` branch in the main content is fixed to whatever the first value was. I want it to follow `drawerOpen`. `rememberUpdatedState(drawerOpen)` does that and keeps the same delegated-read shape, so call sites stay unchanged. I could read `drawerOpen` directly in the branch instead, but keeping the local name is less churn. Since nothing assigns it, it can become a `val`.

In that same open branch, `onScrollChange(true)` runs as a side effect during composition. Once `isDrawerOpen` is live, that call would fire on every recomposition while the drawer is open, not only when it was open at first composition, which makes an existing problem worse. I'll drop it so the branch only picks `null` for the load-more callback. What `onScrollChange` expects to be told, and by whom, still needs a look at the caller. Some other path may need to report the open state.

For voice search, `isListening` is set to true before `speechLauncher.launch`, and according to the comment only opening an app from the results resets it. `onSpeechFailed` only brings the keyboard back. The main-content condition checks `!isListening.value`, so after a failure the listening layout stays up. `onSpeechFailed` should clear `isListening` first, and I'll update the comment to match. A test should cover three things: a later `isRefreshing` emission switches the load-more callback; a failed speech result clears listening mode and shows the keyboard again; and `onScrollChange` is not called when the drawer is open.